In the foodies tip-share info dialog, the "like" button should be handled by the parking UI's click listener instead of the browser opener. The dialog should also reach its views through the fragment's plain binding accessor, so it matches how the base fragment now exposes bindings.

Today, once super.onViewCreated has inflated the binding, onViewCreated goes through bindingHolder.withValue. Inside it, it wires buttonCancel to a DisclaimerClickListener with 1 and the fragment. It wires buttonLike to the browser OpenInBrowserClickListener with the fragment and 3. I want buttonLike to go through app.parking.ui2.ParkingClickListener. I import it under the alias OpenInBrowserClickListener so the call site stays as it is. Renaming it would make the code clearer, but the alias keeps the edit small. I still need to check that ParkingClickListener takes the same argument order, the fragment first and then the int, and that 3 means the same thing to it.

For the views, I switch to with(binding). The binding probably exposes buttonCancel and buttonLike as public fields. Inside with, this@FoodiesTipShareInfoDialog still names the fragment, so both listeners get the right owner. Unlike the holder, binding is probably non-nullable, so it could throw if read before inflation. The comment says we only read it after super.onViewCreated, so that should hold. A test should click each button and check that the disclaimer handler is called with 1 and the parking handler with 3.